Choosing a profile picture from the gallery crashes the settings screen when the media store gives back no file path: a null cursor, an empty result or a missing data column. The app should instead tell the user something went wrong and upload nothing.

Right now, when the gallery result comes back, SettingsFragment queries the content resolver and assumes it gets a cursor with a row. It calls moveToFirst without checking the result, reads the data column by index and passes the string straight to uploadPicture. A null cursor throws at once. With no row, or with getColumnIndex returning -1, getString fails. The comment even admits that this lookup fails. I'd rather not just wrap the whole block in a broad catch, because that hides real errors. Instead I treat each missing piece as "no path": a null cursor check, moveToFirst's return value and columnIndex >= 0. The cursor is closed in a finally block so an exception can't leak it.

When the path stays null I skip the upload and show a toast using the existing something_wrong_msg string. For the test, the fake MediaStoreProvider in AccountTest has to be able to return an empty cursor while its path is null. Then a new test picks from the gallery and asserts that the toast appears and no profileImageUrl is stored for the user.